The main calculator fragment is set up without its optional settings and without its app module, so those fields stay unset once setup finishes. The fragment needs both wired in during setup, alongside its other dependencies, so that code relying on them works.

In the setup branch of HiltBaseFragment that configures laskinMainFragment, I assign formulaRepository, optionalFeature, eventListener and tooltipCoordinator. But optionalSettings and appModule are never set, even though the fragment probably reads them. The calculatorComponent2 reference to listComponent.appModule is already there, and the gap sits between the optionalFeature and eventListener assignments, so that is where these two belong.

I'll pull both values from calculatorComponent2 through its getters, getOptionalSettings() and getAppModule(), rather than going through a provider and calling b() the way eventListener does. I still need to check that CalculatorComponent exposes those getters and that the fragment declares fields with matching types, since the other changed files may add them. A test should build the fragment through this setup path and assert that optionalSettings and appModule are non-null and are the component's instances.